The screen palette's "new screen" and "new screen from image" actions read their result through an accessor named getCanvas2, which says nothing about what it returns. Callers should use a clearly named accessor for the canvas just created, so the intent is readable and consistent with the scenario palette.

In LinkToScreenPalette, both creation paths run the action with executeNow() and check isOK(). Only then do they fetch the result via getCanvas2(), highlight it with highlightCanvas and select it with selectItem(…, true). A cancelled creation leaves the selection as it was. The behaviour is fine. The problem is the name getCanvas2: the trailing "2" gives no hint that it returns the canvas the action just created. I am renaming it to getCreatedCanvas on the action side. That means every caller has to move with it, including the scenario palette, which uses the same pattern. The other obscurely named accessors being renamed alongside this are probably part of the same cleanup.

I'm not adding a second method and keeping the old one, because a leftover alias would preserve the confusion. This is a pure rename, so the flow stays identical: only an OK result triggers highlighting and selection. A test should confirm that after an OK result the created canvas is highlighted and selected, and that a cancelled creation leaves the selection untouched, for both the blank-screen and from-image paths.